The list row in the shopping lists screen no longer compiles against the current shared types. The dialog state's flags and the selected-list field have been given descriptive names. The bottom sheet and its option type now take differently named parameters. Update the row so that "change name", "delete" and the no-connection fallback still raise the same dialogs and the sheet still shows the same two options.

In ListItem, the "change name" and "delete" handlers collapse the sheet. Then they copy the shared dialog state: with a connection they set the matching dialog flag plus the tapped item, and without one they set the no-internet flag. The copy is deliberate. It keeps flags that another row may already have raised. The shared state's fields are now called changeListNameDialog, deleteListDialog, noInternetConnectionDialog and item, so changeNameDialog, deleteDialog, noInternetDialog and selectedList no longer resolve. The helpers collapseAndShowInternetDialog, collapseAndShowOtherDialog and collapseAndEnterEditMode already move to the same names, replacing the old positional third/fourth/sixth flags.

I keep the copy semantics and the internet branch exactly as they are and only rename the arguments. ManageShoppingListBottomSheet now takes items instead of options. ManagementOptions takes title, icon and action instead of titleRes, iconRes and onClick, while color stays as it is, so the red tint on delete carries over. A test should confirm three things. Tapping change name online sets changeListNameDialog and item to this row. Tapping delete online sets deleteListDialog and item. Offline, only noInternetConnectionDialog is raised. In every case, flags that were already set should survive. Other call sites of these types probably need the same renames, so I'll check them too.